After a stock count is completed, the fill step that writes counted quantities back into inventory does not work end to end. The app needs to let a user select the counted products and confirm. Confirming writes each selected product's counted quantity into its stock, marks the counted row as filled, and logs the difference as a stock movement. The fill screen and the counting screens before it should then close and the user should land on the inventory sheet for the result. Without this, a stocktake never changes actual stock levels.

The flow starts on the counting edit screen, goes through the completion screen, and then to a fill screen that lists the counted products in a simple recycler. Pressing confirm there has to guard against an empty selection. With nothing picked it shows the toast "未选择商品" and leaves stock untouched. Tapping a row selects it, and the total label reads "1 种商品". Confirm then asks through a dialog, and only the positive answer commits. I still need to check how much of this exists today in the fill activity and its backend calls. I am treating the write-back, the filled flag and the logging as the missing parts.

On commit, each selected product's stocks becomes the counted now_stocks, so 10 becomes 7 in the case I am testing. The counted row's is_filled is set to 1. A stock_logs entry is written with the signed difference, -3, not the absolute value, so decreases stay distinguishable from increases. I am computing the delta from the product's current stock at fill time, not from an earlier snapshot, so the log matches what actually changed. After success the app starts InventoryCompleteActivity with activityKind 3 and finishes the fill, edit and complete activities, so back navigation cannot return into a finished stocktake.

The test should pin down several things. The no-selection path must leave stock at 10. The selection count label must update. After confirming, the product stock, the filled flag, the log's sign and size, the target activity and its extra must all be right, and all three earlier screens must be finishing. The product is inserted with an in_price. The backend may use it for log valuation, which is probably worth checking.